When a signed-in shopper's kept session cookie expires, the next "Add" on the shop search screen should quietly open a new signed-in session and put the item in the same basket. Today nothing in the test suite proves this, so a regression could silently drop items or split the basket. The search activity test should show that the basket badge reaches two after the expiry.

The existing test on the Compose search activity signs in, adds one item, and then reads the kept cookies to ask the backend for `basket/count`, expecting `{"itemCount":1}`. It never covers what happens once the signed-in cookie lapses. I expect the recovery runs through `SessionManager.loginIdentityWithRetry`, but that still needs a look to confirm it actually reuses the same basket.

To fake the expiry without waiting, I take the `WC_USERACTIVITY_` cookie named after `LoginSheet.CUSTOMER` from the kept map. I URL-decode it, split it on commas, and set the sixth field (index 5), which I read as the expiry time, to one second in the past. Then I write it back through `CookieStore2.saveCookieString`, re-encoded, so the app sees exactly what a server would have left behind. Editing the stored cookie is better than stubbing the clock, because it goes through the real cookie path. I need `URLDecoder` and `URLEncoder` imported for this.

Next I click "Add" again and poll `SHOP_CART_BADGE_COUNT` in `PreferenceStore`, idling up to 100 times until it reads "2". Then I assert "2". A count of 1 would mean the item was lost or landed in a fresh basket, and that is what this test should catch.